The chain flow presenter calls the chain-choice, courier time-window and unavailable-address use cases, plus the 4xx response check, through names that no longer fit what they carry. The value passed as a "location" is a Nova Poshta settlement id, and the "waypoint" is a plain coordinates string. The call sites should use the current, accurate names and the current form of the 4xx check, the same way the pickup presenter does, so the module builds and reads correctly.

Right now, for a `NewPostDeliveryAddress` or `NewPostAddress`, the presenter builds `GetChainsChooseWithNewFlowUseCase.Params` with `locationId` set to the settlement id. For time windows it fills `GetCourierTimeWindowsUseCase.Params.wayPoint` from `address.getCoordinatesString()`. It calls `saveUnavailableChainAddressUseCase.invoke` with a named `param =` argument, and in `handleErrorOnView` it uses `code.is4xxResponse()` as an extension. Those parameters and the helper are being reshaped in the same set of changes, so each call site must follow or it stops compiling. `PickupAddressPresenter.handleErrorOnView` moves to `is4xxResponse(code)` the same way.

I pass the save-address argument by position rather than by a new name, so the call no longer depends on what the use case calls its parameter. I keep the rest of the logic as it is. The settlement still comes from `address?.settlement?.id` or `settlement?.id` and may be null. `handleErrorOnView` still acts only when the code is 4xx and the body is non-null, and it still scans `errors` for the listed codes. Other callers of these use cases and of the 4xx helper probably need the same update, and that still needs a look. Tests should check three things. Each new-post address type sends its settlement id, and a missing settlement sends null. The time-window request carries the coordinates string for `chain.id`. The error dialog is ignored for non-4xx codes or a null body.